In MaskPatternScorer, computeRunPenaltyAlong names its loop bounds `width` and `height`. When rowwise is true, `width` actually holds the matrix height and `height` the width, which is confusing to read. Rename them so the names say what they mean, with the scoring left unchanged.

Right now computeRunPenaltyAlong sets `width` to the matrix height when rowwise is true and `height` to the width, and the reverse otherwise. The outer loop over y runs to `width` and the inner loop over x runs to `height`, reading bits[y][x] for rows and bits[x][y] for columns. The indexing is correct, because the outer bound is the number of lines and the inner bound is the length of each line. The names are simply backwards for the row case, so anyone reading it has to check twice that the bounds aren't swapped.

I'll call them `lineCount` and `lineLength`, because neither is always a width or a height. Splitting the method into separate row and column versions would be a bigger change than this needs. Since it's only a rename, there's nothing else to update. A test on a non-square matrix, scored both row-wise and column-wise, would pin down that the penalties stay the same.